TraceListener implements a traceroute callback interface whose names (Traceroute.b with two methods both called a) say nothing about their purpose. Readers can't tell which method handles an output line and which signals completion. The callback and its methods should have descriptive names.

Today TraceListener implements Traceroute.b and overrides two methods named a. One is a(String line), which returns early when line is null and otherwise processes a traceroute output line, probably into result or output. The other is a(), an empty no-argument override. The two differ only by overload, so it is unclear which one fires per line and which one fires at the end. I am renaming the interface to Traceroute.TraceCallback and the methods to onTraceLine and onTraceFinished. The bodies stay exactly as they are, including the null check and the empty finish handler.

The rename itself has to happen in Traceroute. So do its call sites, where the traceroute invokes the callback, and any other implementers. I still need to check all of these, because a missed caller will fail to compile. No behavior changes. The main check is that the project builds and that the existing trace handling still collects the same lines.